When TrackList serializes its children, each track element gets a path like "[n]", but the index comes out wrong. With tracks A, B and C in the same order in both lists, the paths are "[0]", "[1]" and "[3]" instead of "[0]", "[1]" and "[2]". Each written track should get the next consecutive index so paths match positions in the output.

The outer loop walks the children, and the inner loop scans trackList.getTracks() looking for the identical object. pos is declared once, before both loops, and the inner loop's update clause bumps it on every scanned track that does not match. Because pos is never reset, it builds up across all children. For A it is 0. For B it is 1, after skipping A. For C it has already risen by the scans for A and B, so it reaches 3, not 2. The value therefore depends on how many tracks were scanned, not on how many elements were written.

I want pos to mean "track elements written so far". So I take the increment out of the for header and post-increment it where the path string is built, inside the match branch, right after the track element is added. Resetting pos for each child would not work either, because it would still track a position in getTracks() rather than in the output. Children that match nothing now leave pos unchanged. I also update the comment and the example text. A test should build tracks in matching order and check that the paths read "[0]", "[1]", "[2]".